Several test classes each keep a private copy of a helper that returns the activity intent started by the code under test and throws away the rest, such as the calculator the app opens when it comes forward. The copies disagree on which intent they return. The tests should share one helper with a single, correct meaning.

In DocVaultTest, started() takes the first intent from getNextStartedActivity() on the application shadow, drains the rest, and returns that first one. Its comment says the shadow hands intents out newest first. ContactsTest has the same copy. MediaVaultTest's started() and NotesTest's drainStarted() do the opposite: they loop until the queue is empty and return the last intent. At most one of these can match the shadow's real order. Each works today probably only because the wanted intent is usually the only one queued, or because the extra calculator launch falls on the side that gets dropped. I need to check Robolectric's actual ordering and write one version that follows it.

I'll put a single started() in the shared Lists test helper next to row() and waitFor(), and make every call site use Lists.started(). That includes NotesTest's openList(), which only drains the queue and ignores the result. Where RuntimeEnvironment was only used by the removed copies, its import goes too; DocVaultTest's imports still need a look. The shared helper should return null when nothing was started, and a test should pin down that it returns the intended activity even when the calculator launch is also queued.